The comment above the loop that enables every item in ChoiceMenu describes what happens with an empty items array. That case probably never reaches this point, so the comment misleads readers about which inputs are possible. The comments should match how the code is actually reached, without changing behaviour.

The loop in ChoiceMenu starts `counter` at `itemEnabled.length`, sets `itemEnabled[counter - 1]` to true, and decrements until `counter` reaches 0. That part of the comment is correct. The second half says an empty items array simply leaves the body unrun. That is technically true of the loop, but it suggests empty arrays are a supported input here. My understanding is that init already refuses an empty items array before this code runs, so I want the comment to say so. I still need to confirm that guard in init before I commit the wording, because otherwise the new comment would be the one that is wrong.

The comment on the `default` branch of the event switch is accurate: raw keypad codes, KEY_NUM8 for down and KEY_NUM2 for up. It only needs rewrapping so its line breaks match the surrounding style.

No logic changes, so there is nothing new for a test to pin down. The existing behaviour, that every item starts enabled, stays the same.